The app-graph test only confirms that the user and location models are wired up. Nothing checks what happens when a logged-in account has no order. We need a test that logs in against the test backend, asks the order model for the user's order, and confirms that the callback runs and receives null. The order flow must tell the UI "no order" instead of hanging or handing over a stale object.

Today the test builds MainActivity under Robolectric and checks that UserViewModel's service is the shared ApiCall retrofit. It then creates LocationViewModel and spins in a loop with a 10-second deadline, idling the main looper and sleeping 20 ms each pass, until ipApiData is filled in. After that it asserts the query is "127.0.0.1". That wait loop is written inline for one condition, and a second asynchronous scenario needs the same pumping.

I'm pulling the loop into a private `until` helper that takes a condition lambda, keeping the same deadline, idle and sleep. The location test then becomes a one-line wait. The new case starts TestBackend.server, clears GlobalProfile so the login state is fresh, and calls checkLogin on UserViewModel. It waits until loginInfo2 is set, since the order call probably depends on the logged-in profile. Then it calls OrderViewModel.getUserOrder with a callback that records both that it ran and what it received.

Order starts out as a non-null UserOrderResp, so a null at the end proves the callback actually passed null. An untouched default would not pass that check. The separate `called` flag keeps the wait independent of the value itself. If the callback never fires, `until` simply times out, and the null assertion fails on the sentinel. I'm assuming the test backend answers the order endpoint with an empty result for this account. That still needs a check against TestBackend's responses.